The helpers that build a transaction row's secondary text and its color are named as if they fill the left subtitle. Every caller actually puts their result in the right subtitle, and the status text fills the left one. The mismatch has already needed an explanatory comment in one view holder. The names should match where the text appears, so readers stop being misled.

In HomeTransactionViewHolder, subtitleLeft gets transaction.status.getStatusLeft, and subtitleRight gets the result of getTransactionSubtitleLeft. The color helper getTransactionSubtitleLeftColor feeds subtitleRightColor in the same way. TransactionViewHolder in the transactions list works the same way, and it carries a comment saying that despite the function's name the text lands in subtitleRight. The cause is only a naming error in the core utils. Behaviour is fine. I could move the text to the left slot to fit the names, but that would change the UI. A comment at every call site is not a fix either. So I rename the two functions in core utils to getTransactionSubtitleRight and getTransactionSubtitleRightColor, and I keep their parameters and bodies exactly as they are.

I then update the imports and call sites in both view holders and delete the comment that is no longer needed. Since these are plain top-level functions, any other caller would stop compiling. I still need to search the project for other references to the old names, such as tests or previews, and update them too. Nothing at runtime should change, so a test only needs to show that each row still shows the same text and color in the right subtitle slot, with the status still on the left.